The camera model does not carry many fields that the backend now sends. Retention periods, event recording, tariff permission, IVA modes and mask, restoring state, streaming and auto-reducing modes, voice notifications, light settings, detection mask, occupancy data and the model name are all missing. Width and height also have to be present in every payload. We want the app to read these fields when they arrive, and we want camera objects with missing fields to still deserialize and construct cleanly.

Right now `Camera` is a Gson-annotated data class. `width` and `height` are non-null `Int`s with no defaults, while many later fields, such as `isOnline`, `isTemporaryOffline` and `temporaryOfflineUntil`, already have defaults. The newer backend attributes have no properties at all, so the app drops them, and any screen that wants retention days or the camera model has nothing to read. Gson does not call Kotlin constructors, so absent primitives end up as zero or false anyway. The defaults mostly matter for Kotlin callers and tests that build a `Camera` directly, and for keeping the model consistent with `Server`, which gets the same treatment of defaults plus new fields.

I'll add each new field with its `@SerializedName` next to the existing temporary-offline fields. Booleans default to false, retention counts to 0, lists to `emptyList()`, and the string masks, `model` and `occupancyDefaultMaxPhysicalPersons` are nullable with null. `streamingMode` and `autoReducing` reuse `AutoValue`, matching what `Server` already uses. I'll give `width` and `height` a default of 0 instead of making them nullable, so existing callers that treat them as `Int` keep compiling. One edge case: Gson can still put null into `ivaModes` if the key is absent, because it bypasses the `emptyList()` default. Callers should probably treat it defensively, or a custom deserializer needs a look.

A test should deserialize a minimal camera JSON and a full one. It should check that every new key maps to the right property and that missing keys don't throw. It should also construct a `Camera` using only the required arguments.